Dialog and view sizing across the app converts dp to pixels through the old density helper in the base library. We want every screen to use the app's shared display utility instead, with the same fixed sizes, so that unit conversion lives in one place.

In NewUserDialog the window is forced to a fixed 308 by 232 dp box, each side converted with DensityUtil.dip2px before the layout params are applied. The same helper is called in many fragments: account, works management, mine, subtitle upload and search results. I want all of them on one conversion helper, DisplayUtils.dpToPx in app.util, rather than the base library's DensityUtil. The change is a straight swap of import and call with the same arguments. I am not adding a local wrapper or inlining the density math, because a single shared helper is the point.

Other callers take float arguments, such as 179.0F, so dpToPx probably needs to accept floats as well as ints. I still need to check that its rounding matches dip2px, or the dialogs may shift by a pixel. A test should pin that dpToPx(308) gives the same pixel value dip2px gave, across a few densities.